Tag loading and several other state handlers take use-case results under confusing aliases such as ContactUsEvent, AccountDeletedEvent, LoadingEvent and ErrorResult2, which have nothing to do with what they describe. Handlers should refer to the result type by its real name so readers aren't misled.

Today TagsResponseHandler takes a ContactUsEvent and branches on AccountDeletedEvent, LoadingEvent and ErrorResult2. These are only typealiases for Resource<*>, Resource.Success, Resource.Loading and Resource.Error, declared next to CoroutineLauncher. The code behaves correctly, but a tags handler that appears to react to "account deleted" is misleading. I plan to delete the aliases outright rather than rename them to something better, because Resource is already the real name and another layer of naming adds nothing.

Removing the aliases means every user must switch to Resource at the same time. That includes the events, search, pay-now, reset-pin, experience and manage-events handlers, plus probably other files. Behaviour has to stay exactly the same. The when blocks remain exhaustive over the sealed Resource type, and in TagsResponseHandler the error branch still only logs, so the previously shown tags stay in place. A test should send Success, Loading and Error into the handler and check that only Success replaces the tags in tagsState.